The home screen and its click handlers still call unclear short-named members such as k(), N() and p() on a base class with an opaque name. That makes the code hard to read and ties it to an unclear support library. The home fragment and its listeners should use the standard AndroidX Fragment and AppCompatActivity APIs, with readable names, while keeping every screen navigation and ad gate working the same way.

Today CategoryClickListener picks the target activity from the category. BookBibleVision is for 0, PaoDiarioVision for 9, QuizVision for 10, and ListBaseVision otherwise, with the "typehymn" extra. It builds that intent from fragment.k(). It then reads "ads_removed" (default true) from the "Preferences" shared preferences, again via k(). When the flag is true it hands the intent to the presentation activity's nextIntent. When it is false it calls fragment.N(intent). HomeFragment is moving from p_2 to androidx.fragment.app.Fragment, so these short names will no longer exist. In the standard API the context used is probably requireActivity(), and the launch call becomes the fragment's own startActivity. I keep fragment.startActivity rather than requireActivity().startActivity so that the launch still goes through the fragment, as N did.

The same renaming has to happen in several places. HomeFragment's buildDialog and getGreeting need it, with p() becoming getResources(). The y() override becomes onCreateView with a Bundle parameter. MenuClickListener, ActionClickListener and AssetLoadTask also change, and the activities swap g.i for AppCompatActivity and q_2 for EdgeToEdge. One edge case: requireActivity() throws if the fragment is detached. A click arriving after detach would now fail loudly, where k() may have returned null. A test should check that each category opens the right activity, that "typehymn" is present only for list categories, and that the "ads_removed" branch still routes through nextIntent.